The app's startup, event handling and screens reach the cloud service and the application framework through short, unclear names: a base application class called `a_2`, a static cloud entry point called `a_2`, a deploy-config type `d_2` whose only meaningful method is `a()`. Readable equivalents already exist in the same libraries, and some code already uses them, so the same thing now goes by two names. All app code should use the readable names consistently, with the deploy config handled as the concrete cloud config model. Startup, tracking and the fallback choice after a deploy must behave exactly as before.

Today `App` extends `com.valnora.application.a_2`. In `onCreate` it registers twelve model classes and then calls `initialize`, `updateOnlineConfig` and `configure`, all through the static `com.dorsania.a_2`. When a `cloud_deploy_finished` event arrives as a `com.dorsania.DeployFinishedEvent`, it takes the event's `config` as a `com.dorsania.b.d_2` and passes it to `handleDeployResult`. That method calls `applyCloudFallback` when `com.a.a_2.a().i(this)` is true. Otherwise it calls `config.a()` and applies either the cloud config or the fallback. `applyCloudConfig` takes the same `d_2` type.

The problem is naming, not behaviour. `CloudConfig` implements `d_2` only to forward `a()` to `isBusinessModel()` and `c()` to `getName()`. Readers of `App` cannot tell what `a()` decides without tracing through that interface. `IndexMainActivity` already mixes the two styles: it calls `com.dorsania.a_2.a(...)` and then reads `com.dorsania.AndCloud.defaultConfig` on the next line. I want one readable vocabulary everywhere.

I could keep the `d_2` interface and only rename call sites. That would leave two meaningless forwarding methods on `CloudConfig`, and callers would still write `a()`. Instead I make `CloudConfig` a plain model class that no longer implements `d_2`. The event's `config` becomes a `com.dorsania.model.CloudConfig`, and callers ask `isBusinessModel()` directly. Because `a()` only returned `isBusinessModel()`, every decision stays the same. `App` then extends `PackApplication`, and every `com.dorsania.a_2` call becomes the same call on `com.dorsania.AndCloud`. In `App` that means the registrations, `initialize`, `updateOnlineConfig` and `configure`. In `AppEventHandler` it means `trackEvent`, `onResume` and `onPause`. In `IndexMainActivity`, `com.dorsania.a_2.a(this, null)` becomes `AndCloud.deploy(this, null)`.

Several other files have to move with it. The activities extending `com.valnora.activity.a_2` switch to `ApActivity`: `IndexMainActivity`, `IndexGuidedActivity` and `PoetryBaseActivity`. Those extending `com.dorsania.activity.a_2` switch to `CloudActivity`, including the feedback, font, background and sutra screens. `IndexMainActivity.onDeployFinished` and its startup check use `isBusinessModel()`, and I'll update its comment, which still refers to `event.config.a()`. `CloudConfig.c()` also disappears, so I still need to search the project for any remaining caller of `c()` or `a()` on a config and for anything typed as `d_2`. Those would have to use `getName()` and `isBusinessModel()` instead.

For edge cases, the order in `onCreate` must stay as it is: every `registerSubclass` call comes before `initialize`, as the comment there says. Everything stays inside the existing try/catch that reports to `AfExceptionHandler`. In `handleDeployResult`, the `com.a.a_2.a().i(this)` branch still wins first, so the config is only consulted when that check is false, same as now. The `instanceof` guard on the event is unchanged. The config is dereferenced just as it was, so I add no new null handling.

A test should pin the deploy branching. With the first check false, a `CloudConfig` whose `isBusinessModel()` is true should lead to `applyCloudConfig`, and one where it is false should lead to `applyCloudFallback`. With the first check true, the fallback should run whatever the config says. A startup test should confirm that all twelve model classes are registered through `AndCloud` before `initialize` runs, with the same ids, keys and channel. Finally, a build of the whole project confirms that nothing still refers to the removed interface methods or the old base classes.